The payment step 2 translator, like the other translators, is written against the unclear stream type `e_2` and its short-named factory `X`, not against RxJava. It should use `io.reactivex.Observable` and `mergeArray` directly, so the code reads clearly and fits the project-wide migration.

Today `PaymentStep2Translator.transform` takes an `e_2<Object>` of actions and returns an `e_2<LinesRepository>`, built by calling `e_2.X()` with no arguments. The comment says no streams are passed in, so no action produces output. From the way `X` is used across the translators, it probably means mergeArray. The type and method names say nothing to a reader, and the sibling translators (steps 1, 3 and 4, and the photo translator) are moving to `io.reactivex.Observable` at the same time. This file has to match them, and it has to match whatever `BaseTranslator` declares for `transform`.

I replace the import and the signature, and I call `Observable.mergeArray()` with no sources. That keeps the current behaviour: the stream is empty and completes at once. I could return `Observable.empty()` instead, but keeping the `mergeArray` form keeps the template the other translators share, so streams can be added later. A test should check that `transform` emits nothing and completes, whatever actions come in.